The snap-up ranking list fragment no longer builds. It calls fragment, RecyclerView and layout-manager methods, the skeleton loader and its own base class through short, unclear names such as a(), r(), x(), P_(), g(), v(), b(), d_2 and e_2. Those names do not match the current support library, the skeleton library, the lazy-fragment base class or the stat and exposure helpers, which now live in new packages. The fragment should compile against all of these again and behave exactly as before: lazy loading, exposure tracking, scrolling to a target item, the skeleton, and stat routes.

Today the fragment reads its arguments through r(), gets its activity through x(), sets arguments with g() and overrides a(Context), a(Activity) and P_() to hold and release the SnapUpActivity host. It attaches a scroll listener typed as RecyclerView.n, reads the last visible row with v() and scrolls with b(targetIndex, 0). It builds the skeleton with d_2.a(...).a(...).a(false).a() and stores it as e_2. None of these names match the APIs the project compiles against. The neighbouring fragments are moving to the real names: setArguments, getArguments, getActivity, onAttach/onDetach, addItemDecoration, Skeleton and SkeletonScreen. This fragment has to follow, or the build stays broken.

The fix is a straight rename, call by call, to the standard names. The three lifecycle overrides become onAttach(Context), onAttach(Activity) and onDetach(), and each keeps its single line that sets or clears host. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. Its parameters are annotated @NonNull instead of @af. onScrolled reads findLastVisibleItemPosition() and still calls trackExposure(lastDisplay, 10). The delayed jump to the target uses scrollToPositionWithOffset(targetIndex, 0). The skeleton chain becomes bind, load, shimmer(false), show, and hiding calls hide(). I keep the logic itself untouched, because the goal is to compile, not to change behaviour.

The stat and exposure helpers have moved too. PageStatHelper and StatEvent now sit under util.stat.track.event. That matches the import HomeCategoryNewFragment switches to, which also calls buildPageName. So buildRoute becomes buildPageName, and setRoute on the event becomes setPagePath. ExposureTracker's updateFloatButton and setFloatButtonState become updateFloatBtnNum and switchFloatBtn, with the same arguments. The base class's visibility flag is now isVisibleToUser rather than isViewVisible, so both lazyLoad and the comment in initView need updating. The base class also seems to have stopped declaring providePresenter. I drop that override, which only forwarded to createPresenter, and I still need to check that the base class calls createPresenter directly.

The order in initView matters. fromStat is first extended with the column-page label, and statKey is then built from that extended value plus the category name. Renaming the helper must keep that sequence. categoryName still uses pageIndex + 1, and pageIndex still defaults to 1 when the argument is missing. The scroll listener's onScrollStateChanged still only calls super. The call that positions the target item is still posted with a 100 ms delay, so the adapter has handled the data before the jump.

Other files change alongside this one and I should look them over. HomeCategoryNewFragment, GoodsDetailsJdFragment and OrderSearchFg go through the same renames. The lazy base class and the ExposureTracker and PageStatHelper sources probably need to match the names I call here. I should search for any other uses of buildRoute, setRoute, isViewVisible, d_2 or e_2 that would break once the old names are gone.

A test should confirm a few things. After initView, statKey equals the doubly extended route. lazyLoad requests data only when both isVisibleToUser and isPrepared are true, the list is empty, and host is set. Scrolling past the trigger updates the float button once loadedCount exceeds the trigger index. The skeleton appears during loading and is hidden afterwards. A goods id passed as PAGE_STR_PARAM1 ends with that row scrolled to the top.